Serializable model classes import their missing-field helper and constructor marker from several different scattered packages, and one of them calls a differently named method. All of them should use the standard kotlinx.serialization runtime types, so that deserialization failures are reported the same way everywhere.

Today ReferencePhoneValidators takes SerializationConstructorMarker from app.serial.builtins. When bits in the seen mask are missing it calls util.SerializationHelper.throwMissingFieldException. It checks 7 against (i & 7), and if they differ it calls the helper and then throws null, so construction cannot finish. The sibling classes do the same thing, but they import the helper from support, app.support, plugin, helpers or app.serial.plugin. SendSmsRequest even calls throwMissingFields. These duplicates serve no purpose, and they probably drift from the library's own behaviour. The fix is to point everything at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and the library's SerializationConstructorMarker. I'm not adding yet another shared wrapper.

The mask checks, the argument order (mask, required mask, descriptor) and the trailing throw null stay exactly as they are. ValidatePasswordResponse also needs its Serializable import moved to kotlinx.serialization. Once nothing else uses them, the old helper classes still need a look before they can go. A test should decode a payload that is missing a required field and assert that a MissingFieldException is thrown.